CategoryViewHolder extends the opaque base class h1.W_2 and null-checks its view lookup through n2.g_2.d, so it is hard to read and maintain. It should build on the standard RecyclerView ViewHolder and Kotlin's usual null-check helper, matching the other view holders and adapters in app.ui2.

CategoryViewHolder takes an item view, looks up the TextView with id 2131362042 and checks that the lookup is non-null. The check goes through n2.g_2.d, whose meaning is unclear, and then casts the result into the title field. The class extends h1.W_2, another unclear name. Nothing about its behaviour is wrong, but nobody can tell what these pieces are. TwoLineViewHolder, ChannelViewHolder, EventViewHolder, ProgramItemViewHolder, RowViewHolder and CategoryAdapter are moving to RecyclerView.ViewHolder, RecyclerView.Adapter and kotlin.jvm.internal.Intrinsics in the same pass. CategoryAdapter builds these holders, so this class has to follow or the types stop lining up.

I am only swapping names here. The superclass becomes RecyclerView.ViewHolder, and the check becomes Intrinsics.checkNotNullExpressionValue with the same "findViewById(...)" message. The raw id, the cast and the comment stay as they are. I am not touching the numeric id, because changing it could break the layout link. A quick test should inflate the category item layout, build the holder, and confirm that title is the expected TextView and that itemView is the inflated view.